The CAN SDK test for the app-side and system-side remote managers currently runs against a hand-written fake of the CAN service interface that only records calls. It proves the SDK calls the right methods, but not that our own CanService accepts those calls, writes the frames to the CAN port, or pushes incoming data back to the SDK's callbacks. The test should drive the SDK against the program's real CanService on the usual test host (the test application and its CAN port), so that a mismatch between the SDK and the service shows up as a test failure.

Today the test builds a `Recorder` that extends `ICanRemote4OuterFeature.Stub`, stores every `sendCanData` frame in a list, keeps the last model and outer callbacks, and remembers the app name from `initSdkCfg`. It binds this recorder through the Robolectric shadow for both the action intent and the CanService component. When the manifest does not resolve the action, it also hand-registers a `ResolveInfo`. The assertions then read the recorder's fields and call its stored callbacks directly. All of this checks the SDK against a copy of the interface, not against the service the program ships.

I want the real CanService behind the binding. The other tests that need a bound service (OuterAppTest, DataHandlerTest, CarKeyEventManagerTest) are moving to `LauncherStart.serve(app, ...)`, so I'll use the same host helper here. I'll also run the class under `CanTestApp` through `@Config`, with the instrumented package the host needs. In `@Before` I call `TestCar.configure(app, false)`, take the port file, and serve CanService. To push data inward I take the service's binder via `LauncherStart.service(...).onBind(null)` and cast it to `CanRemote4OuterFeature`. That cast needs checking against what CanService's `onBind` actually returns. I could have kept the shadow-bind wiring and only swapped in a real `onBind` result, but that keeps the intent and resolve-info fallback this file had to carry. The shared helper puts that wiring in one place.

The assertions have to change to match what the real service does. Outbound frames no longer land in a list; CanService writes them to the CAN port, asynchronously. So a small `assertSent` helper awaits `portHas(port, ...)` on the SDK frame minus its last byte, because that byte is the protocol checksum CanService recomputes. The order check between the two frames in the sys test goes away, since each frame is now checked only for presence on the port. Inbound data is driven through `service.distribution(...)`: a packed CarInfo, a packed DoorInfo and a raw `{0x2E, 0x01}` frame. The test then expects `mInstantanSpeed` 66, `mFrontLeftDoor` 1 and the raw bytes to arrive at the registered callbacks, as before.

`initSdkCfg` is awkward, because CanService probably only records it in the log and keeps no field I can read. I'll assert that some `ShadowLog` entry starts with "initSdkCfg app=nwdapp". The direct `assertNotNull` checks on the registered model and outer callbacks disappear; the callback deliveries that follow cover registration anyway.

Lifetime across tests matters. The host keeps served services in a static map, so a CanService from one test could leak into the next, still holding a port or callbacks. I add an `@After` that calls `onDestroy` on the served CanService. CanTestApp's `onCreate` clears `LauncherStart`'s `SERVICES` map before the app starts, so every test gets a fresh service. The `CanSdkCfg` singleton field and the `listener` proxy helper stay as they are.

The tests should pin down four things. An app manager's volume and setting notifications reach the CAN port. A system manager's ACC status and camera-touch frames reach it too. Data distributed by the service reaches both the app-side CarInfo callback and the sys-side door and raw-data listeners. And the SDK configuration reaches the service. The unused imports for intents, resolve info and the assert-not-null helper go, and the new ones for the host, the log shadow, `Arrays` and `File` come in.